Session data is read through several inconsistent paths today: `UserManager.session.token()`, `UserManager.UserSession.token()`, `UserManager.getToken()`, `UserManager?.token`, `getUserInfo()` and `save`/`saveSession`. Callers should read token, user info, login state and saving through one consistent session entry point, so that every screen and request sees the same session.

In the likes view model, `listParams` and `deleteParams` both pull the token through `UserManager.session.token()`. Other callers use `UserManager.UserSession.token()`, `UserManager.getToken()`, and the JSON body factory reads `UserManager?.token`. That is several routes to what should be one value, and it is hard to be sure they all agree. I am making `UserSession` the single access point. That covers `token()`, `userInfo()`, `isLogin()` and `save()`. Here that means swapping the import and the two token reads. The behaviour around them does not change: page 1 still leads to clearing, and a null `poetryKey` still goes into the delete map when nothing is selected.

Every other caller has to move with this. That includes the settings, poetry detail, personal info, login, set-password and splash screens. On the splash screen, the old check `loginStatus() == 0` becomes `!isLogin()`. I need to confirm that `isLogin()` is false exactly when the status is 0, or routing will change. `toJsonBody` now accepts `HashMap<String, Any?>`, so callers that pass nullable maps should compile. A test should check that both param maps carry the same token `UserSession.token()` returns, and that splash routing goes to the same screens as before.